The reward result handler still assumes that the listener it receives is the old reward-report callback, which exposes the ad through an `ad` field. Reward reporting now starts from the video playback activity, so the listener that actually arrives is the activity's callback. The cast therefore no longer matches, and the reward or reward-failed notification never reaches the publisher's ad listener. This needs fixing so that apps are told reliably whether a rewarded video granted its reward, for a failed HTTP response, a valid or invalid server verdict, a parse error and an empty body alike.

Right now `RewardResultCallback` casts `listener` to `RewardReportCallback` and goes through `.ad.adListener` to call `onAdReward` or `onAdRewardFailed`. On a code below 200 or at 400 and above, it reports failure. On success it reads `serverData` and rewards only if the JSON has `is_valid` set to true. An empty body, a false flag or a `JSONException` are all reported as failure, and the exception case rethrows as a `RuntimeException` after notifying. Reward reports now come from the video activity flow, so the listener is probably a `VideoActivityCallback` that holds the activity, and the old cast would throw `ClassCastException` before any notification goes out.

I'm switching the import and every cast to `VideoActivityCallback` and routing calls through `.activity.adListener`. I considered an instanceof check that accepts both callback types. It would keep a dead path alive and hide wiring mistakes, and every caller is moving to the activity callback anyway, so I'm doing a direct replacement. The branch logic, the null check on `listener`, the logging, the `params` handling and the `scheduleCleanup` call all stay exactly as they are, so reward behaviour only changes in where the notification is delivered.

Other places still need a check. Whatever constructs `RewardResultCallback` has to pass a `VideoActivityCallback`, and that class needs an accessible `activity` field whose `adListener` is reachable from this package. `RewardReportCallback` may become unused. A test should feed a `VideoActivityCallback` with a mock listener through each path: an error code, a success with `is_valid` true, a success with it false, an empty body and malformed JSON. In each case exactly one of `onAdReward` or `onAdRewardFailed` should fire, and malformed JSON should still rethrow after reporting failure.